The badge tracker's method names say something other than what the methods do. The method that returns the groups unread flow is named as if it returned activity. "Has unread" really asks whether Calendar has never been opened, and "has pending badges" asks whether Home is stale for today. "Clear badges" and "mark all seen" each affect only one tab, and "mark conversation read" dismisses a highlighted notification. Callers in the main screen and the in-app banner read wrongly, and a nearby comment has to explain the mismatch. Each name should say exactly what the method does, and behaviour should not change.

The badge tracker is a thin layer over `BadgeService`, and each method passes straight to one service call. `getActivityUnread` returns `totalGroupsBadgeFlow`, and `hasUnread` returns `isFirstCalendarOpen()`. `hasPendingBadges` returns `isHomeStale()`, `clearBadges` calls `markHomeOpened()`, and `markAllSeen` calls `markCalendarOpened()`. `markConversationRead` launches `dismissNotification`. The KDoc on each one already says what it really does, so the names are the only wrong part. In `MainViewModel`, `updateBadges` casts the "activity" flow's value to `TotalGroupsBadgeUpdateEvent`, and there is a comment that, among other things, warns about that. In the tab-selection branches, Home calls `clearBadges` and Calendar calls `markAllSeen`. Read cold, that looks like two different levels of clearing, not one per tab.

The cause is plain naming drift: the names describe an older idea of the badges, not the service calls they wrap now. I want each name to match its service call, and where possible to reuse the service's own verb. That means `getGroupsUnread`, `hasCalendarBadge`, `hasHomeBadge`, `markHomeOpened`, `markCalendarOpened` and `dismissNotification`. Then someone reading `MainViewModel` can see which tab each branch touches without opening the tracker.

One alternative is to keep the old names and add more comments at the call sites, which the code already half does. That only moves the problem, and every new caller would have to learn the mapping again. Another is to add the new names beside the old ones and deprecate the old ones. That makes sense if callers live outside the project, but this looks like an internal view model. I would rather do one clean rename and fix every call site together. Before I settle on that, I still need to check for other users, such as other screens, DI setup, and tests or mocks that stub these methods by name.

Behaviour must stay exactly the same. Each renamed method keeps its body, so `updateBadges` still reads both flows through `.value`. The casts can still throw `ClassCastException` if a flow holds the wrong event type. The `when` still checks Calendar before Home, each guarded by its page being present and not current. The collector in `init` still triggers a full recompute on every emission of the groups flow. I only change the comment wording so it stops calling that flow "activity unread". The navigation paths still repeat the same side effects as `navigateTo`: Home marks Home opened and Calendar marks Calendar opened, in every branch including the placement-position and `isHomeDefault` fallbacks.

Outside this file, `ToastNotifier.show` calls `markConversationRead` on the tracker it gets from `TrackerProvider`, so it needs the new name. Its KDoc also says "the conversation is marked read", which should change to say the notification is dismissed. The method still returns early on a null id, so a banner for a notification without an id still does nothing to the tracker. Any other caller of the old names will fail to compile, which is a useful net for finding the ones I miss.

Tests should pin down that the mapping has not moved. Each tracker method should call exactly its matching `BadgeService` method: the groups getter returns `totalGroupsBadgeFlow`, the Home check reads `isHomeStale`, and the Calendar check reads `isFirstCalendarOpen`. On the `MainViewModel` side, navigating to Home must call only the Home-opened method and Calendar only the Calendar-opened one, including initial page resolution. The badge state should pick Calendar over Home when both qualify. Existing tests that verify the old names need updating, not deleting.